The player's jump and fall physics are hard to follow because the two shared static fields that hold the player's speed have misleading names. The vertical speed is called `facing`, which reads like a direction. The horizontal speed is called `shakeTarget`, which reads like a camera-shake value. Anyone reading the bounce, fall and slope handling has to keep a mental translation table, and the names are easy to confuse with the player's real direction. The fields should be renamed so their role as horizontal and vertical velocity is obvious, with no change to game behaviour.

In the map controller, every path that starts or resolves a jump or fall writes two statics on `BattleField`. The one called `facing` clearly holds vertical speed. It is set to -8 for the upward kick when `soundType >= 2`, to -15 when the player bounces off a solid cell while rising, and to 0 when the top of the map is reached. It is added to `posY` when the player lands on an object value of 0 or 1. Value 11 clears it only when it is negative. The one called `shakeTarget` holds horizontal speed. It is ±7 depending on `getDirection()`, gets cleared at the world edges or when `isAtEdge` says the player is at the band limits, and is added to `posX` on landing. It also drives the slope checks, for example `shakeTarget < 0` with direction 1 for value 2, and `> 0` with direction 0 for values 3 and 13.

The problem is purely naming. `facing` sits right next to `player.getDirection()`, which is the actual facing, so the code reads as if it assigned a direction of -8. `shakeTarget` suggests a screen effect, yet nothing in these paths treats it that way. I want to rename them to `velocityY` and `velocityX` so the physics reads as what it is.

I'm choosing a straight rename of the static fields over something larger. Moving the speed onto the player object next to `posX` and `posY` is tempting, but `BattleField` documents these as statics shared by all instances, and that would widen the change into a behavioural refactor. Adding accessors would not fix the names either. Every read and write keeps the same value and order. The top-of-map clamp to y 30 is untouched. So is the fall-below-map check that requests state 12 once the player is more than 30 pixels under the map. The single retry in `updateRolePhysics` after a failed side-wall snap also stays as it is. I'll update the comment that explains why that retry doesn't loop so it refers to `velocityX` instead of `shakeTarget`.

One collision needs care. `BattleField` already has a private instance field named `velocityY`. If I keep it, it would clash with the new static, and `BattleField` would not compile with two fields of the same name. I'll rename that instance field first, probably to something describing its actual use, and check each of its uses before introducing the static. The same pass is a good moment to give other misleading statics in `BattleField` clearer names where their use makes the meaning plain. That needs a look at each use rather than a blind replace.

Beyond this controller, `BattleField` needs its declarations, `reset()`, and the class comment that mentions these statics updated. Any test that seeds the fields must switch names too. One known case is the landing rule test that zeroes both before entering state 5. A project-wide search for the old names is needed, because a stale reference will only show up as a compile error, and any missed string or comment would just stay misleading.

Since behaviour must not change, the existing test is the main guard. It puts the player at y 100 with both speeds zeroed in state 5 and expects landing to reach state 2 within 30 frames. That should keep passing unchanged apart from the names. It would also be worth pinning a bounce: rising into a solid cell should set vertical speed to -15 and horizontal speed to ±7 by direction. Another useful check is that value 11 only cancels upward speed. Those cover the sign conventions that the old names hid.